In C++ files, two kinds of names that a compiler accepts are flagged today. The first is a namespace's type used without its qualifier for a local inside that namespace's block, such as "Point p;" in "namespace geo { … }". The second is a name of the namespace used in a member function defined outside the block with a qualifier, such as "RED" in "int geo::Shape::get()". Such files should open with no annotations.

The annotator test opens several copies of the vehicles project and expects each output to end with "Annotations:\n", meaning nothing is flagged. The geo header declares Point, Color with RED, and Shape inside namespace geo. I want a source file covering both failing cases: a local "Point p;" in a namespace-level function and "Point q;" in "Shape::area" inside the block, and "int geo::Shape::get()" at file level that reads color = RED. The fix lies elsewhere. Probably the type element builds its type with no context, so an unqualified local's reference type only searches its parent symbols and never the namespaces around the place. Also, getCppNamespacesAround only walks OCCppNamespace blocks, not the qualifier of an out-of-class definition.

In this file I only need to widen the Javadoc and add a {GEO, GEO_LOCALS} pair to the loop. The constant belongs in OCLauncherTest so the selector reference test can share it; that test resolves x, y and RED to their declarations. The annotator test pins down the absence of errors. The reference test pins down that the lookups land on the right symbols, not just any symbols. A qualifier whose name is null should be skipped. Anonymous namespaces still belong to their parent.